In WifiApManager, the field that holds the hotspot configuration saved before the app changes it is named default_configyration. The name is misspelled and uses snake_case, unlike the other fields in the class, which use camelCase. This makes the code harder to read and search. Rename it to a correctly spelled camelCase name that follows the class's convention. Behaviour must not change.

The private WifiConfiguration field default_configyration has three jobs. On releases before Build.VERSION_CODES.O, saveWifiCurrentState fills it from getWifiApConfiguration. clearMemory sets it back to null. In setWifiApEnabled, when enabled is false and the field is not null, it is passed to setWifiApConfiguration so the earlier hotspot settings are put back. The misspelling and underscore break from mWifiManager, wifiPreviousState and the other fields. I'm naming it defaultConfiguration. I'm not adding an "m" prefix because several fields in the class, such as wifiPreviousState and scanRequestReceived, already go without it.

The field is private, so every use is inside this class. That covers the declaration, the assignment in saveWifiCurrentState, the reset in clearMemory, and the null check and argument in setWifiApEnabled. If any one of these is missed the class won't compile, so the compiler will catch an incomplete rename. The SDK_INT check, the null guard and the log text stay exactly as they are. A test would only need to show that the configuration is still saved before O and restored when the hotspot is turned off, as before. A clean build is the main check.